The mic button's "Voice search" / "Stop listening" label and the large title text in one of our composable slots read from two older holder objects that are being retired. Voice search listening state should come from the object that actually starts and stops recognition, and that title should come from the settings tab it belongs to. Today the label can drift from the real listening state. Once the old holders are gone, the screens would crash instead of rendering. The visible text and layout should stay exactly as they are.

In this shared composable class, each branch casts its stored `payload` to the type it expects. The mic branch casts to `VoiceSearchState`, reads its `listening` field, unwraps the value as a Boolean, and picks "  Stop listening" or "  Voice search" at size 18. The leading spaces keep the gap after the mic icon. The default branch casts to `StatusLine` and shows its `text` at size 20. These casts are checked only at runtime. If the code that builds these lambdas starts passing a different object, the composable throws a ClassCastException the first time it renders.

Listening state is moving onto `VoiceSearchController`, which owns recognition start and stop. The title comes from a `SettingsTab` and its `label`. I could keep the old holder as a thin wrapper that copies the controller's flag, but then there are two sources of truth, and the button text can lag behind the real state. Reading `getListening()` directly means the text recomposes whenever the controller flips its state. I keep the Boolean unwrap, the two strings, the font sizes and the other arguments unchanged so nothing moves visually.

Every place that constructs this class for these two branch indices still needs a look. Each must pass the controller or the tab, or the cast fails at runtime. I also need to check that `getListening()` returns an observable state, so that reading `.getValue()` inside the composable subscribes to recomposition. A test should toggle listening on the controller and assert that the label switches between the two strings. A second test should render a tab and check that its label appears.